The offer screens still send their requests over plain HTTP. This covers publish dates, resumes, degrees and years of experience, plus favourites, feedback, password and mail changes, job fairs and video shows. All of these requests should go over HTTPS instead. The hosts, paths, arguments and behaviour should stay exactly as they are, so that the app keeps working as the backend and newer Android versions move away from plain HTTP.

In this fragment, four methods each build an SHPostTaskM with a hard-coded HTTP address: requestDate, requestResume, requestDegree and requestYears. Three of them call getcodeitembycate with different "cate" values. requestResume calls getresumelist. requestDate also sets SHCacheType.PERSISTENT. The only thing that needs to change is the scheme. The host, the path, the task arguments, the listeners and the progress dialogs all stay as they are. The same scheme-only change applies to the other fragments and adapters that build SHPostTaskM URLs by hand, such as the job adapter, feedback, password, mail, job fair and video show screens.

The duplication does suggest pulling a base URL into one constant. However, the URLs point at several different hosts across the project, so one shared prefix would not cover them cleanly. It would also widen a change that should be mechanical. I'll keep each string literal and only swap "http" for "https". That keeps the change easy to review and to search for leftovers. I still need to search the whole project for remaining "http://" endpoint strings, because more files than these have them.

There is one edge case. The PERSISTENT cache on the date task, and on the industry, function and filter tasks elsewhere, is probably keyed partly on the URL. If so, entries stored under the old address would be missed once, and the first load after the update would go to the network. That is acceptable, but worth checking. A test should confirm that every task's URL starts with https and that the path and task arguments are unchanged.